The hand-written serializer in BannerDto talks to the decoder and encoder through single-letter calls such as decoder.b, composite.q, composite.s, composite.g, output.y, output.u and output.x, on types like a9.a_2 and d9.q_2 whose meaning is unclear. Nobody can check the code against the kotlinx.serialization contract or safely change it. BannerDto's serializer should be written against the standard kotlinx.serialization encoding API, under its documented names, with wire behaviour unchanged. The sibling DTO serializers should get the same treatment, so every model reads the same way and can be reviewed against the library docs.

Today BannerDto's deserialize opens a composite with decoder.b(descriptor) and types the result as a9.a_2. It then loops on composite.q(descriptor) until it returns -1. Each of the twelve nullable string fields is read through composite.s with the g1_2.a serializer and the field's previous value, and a bit is set in the seen mask. The loop is followed by composite.g(descriptor) before BannerDto is built from the mask and fields. serialize mirrors this. It opens a d9.q_2 through encoder.b, writes each field through output.u only when output.y(descriptor) is true or the value is non-null, and closes with output.x.

The names carry no meaning. The loop is clearly the standard beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure sequence, and the encoder side matches beginStructure, encodeNullableSerializableElement and endStructure. Renaming the calls to the library's API names lets a reader compare each step with the kotlinx.serialization contract. The sibling serializers in CategoryDto, CategoryTitleDto and ResumePoint need the same rename so all models stay consistent. ResumePoint also decodes a nested MediaEntry and long fields. The remaining DTOs probably need a look too.

One call is not a plain rename. output.y takes only the descriptor, but the library's shouldEncodeElementDefault asks per element and takes the index as well. I pass each field's own index, 0 through 11, so the check lines up with the element being written. In practice the answer usually depends on the format's encode-defaults setting and not the index, so I expect the output to stay the same. I still want a test to confirm that. The doc comment that mentions output.y(descriptor) changes to name shouldEncodeElementDefault, and the sibling comments change the same way.

I keep the existing hand-written loop, the seen bitmask and the bitmask-taking constructor instead of restructuring the serializer. A rename keeps the change reviewable and leaves the wire format untouched. Everything else stays as it is: the j_2.f null checks, the g1_2.a string serializer, the -1 loop exit and the default branch that throws d9.j_2 with the bad index. For the decoder I write CompositeDecoder fully qualified in place and import only CompositeEncoder. That keeps the import block change to one line, the same pattern the Category serializers use.

The edge cases are the ones the current code already handles. A field that appears twice gets decoded again with its earlier value passed back in. A null field is left out unless defaults are encoded, and on decode its clear bit leaves it null. An index outside 0 to 11 must still throw. None of this should change, because each renamed call does the same job at the same position.

A test should round-trip a BannerDto with every field set, and another with all fields null. Each should run once with defaults encoded and once without, checking that nulls are omitted or written to match the old behaviour. It should also decode input that repeats a key to confirm the last value wins, and feed an unknown element index to confirm d9.j_2 is thrown with that index. Similar round-trips for CategoryDto, CategoryTitleDto and ResumePoint would pin down the sibling changes.